When a user clicks the AI question card's title or input box, the click is reported with the app's id in place of both the question id and the activity id. The reports therefore cannot tell which question or activity the user engaged with. The card data sent by the server should be able to carry the real question and activity, and the card should report those instead of the app id.

Today the AIQuestionInfo message carries reportExtra, questions, appPost, title, tags and jumpUrl, with tags at field 4 and jumpUrl at field 5. Nothing in it describes a question or an activity. So AiQuestionPageState.applyQuestionInfo builds a fresh QuestionInfo and ActivityInfo and stuffs appId into both ids. Every title or input-box click then reports the app as the question and the activity, which is the cause of the wrong reports. The fix belongs in the data. I will add two optional message fields to AIQuestionInfo, question at tag 6 and activity at tag 7. I read them with readMessage using default instances, the same way the class already uses DEFAULT_APP_POST. I write them only when they are non-null. applyQuestionInfo then takes info.question and info.activity directly.

Tags 6 and 7 follow jumpUrl's tag 5, so older payloads still parse. The one edge case is that these fields can be absent. In that case question and activity are null, and I will document that on the fields. I also need to check that the click reporting code handles null before it reads an id. The old fallback of using appId should not come back quietly, because it would hide a missing field behind wrong data. A test should round-trip an AIQuestionInfo with and without fields 6 and 7. It should assert that the ids survive, that the absent case leaves both null, and that the page state exposes exactly what the message carried.